The recommended positions page (the home position list opened at /moment/position/list) cannot be built or opened. Its code refers to view-binding fields, view methods and a tracking helper under names that the layout, the filter banner view, the article-count view and the analytics code do not actually provide. So the list, its sticky filter banner, the article count and the job-filter tracking never run. The page should compile and open through the router. It should load the first page with the saved filter applied, list the positions and let a changed filter be saved.

The activity uses `binding.list.recyclerView` for the list, `binding.filterBar` for the sticky filter banner and `binding.articleNumView.setArticleNum(...)` for the count. It calls `setup(...)` on the banner and builds its analytics event with `EventTracker.create()`. The companion `PositionListLoader` is in the same state. It calls static helpers such as `HomePositionListActivity.getViewModel(...)` and `applyFilters(...)`, and reads `binding.filterBanner` and `binding.listContent.recyclerView`. These names disagree with each other, and probably with the generated binding and the view classes. The cause is naming drift between the activity, its layout and its collaborators, not a logic fault.

I will align both files with what the binding and the views expose. The list becomes `binding.listContent.listView`. The banner is `binding.bannerView`, a `ZhaokaoFilterBannerView`, configured with `init(...)`. The count view is `binding.zhaokaoNumView` with `bindNumInfo(...)`. The event builder is `LogEventBuilder`, and I keep the same `put`/`putList` calls and keys. I could add static accessors or wrappers on the activity so the old call sites keep working. That would just stack another layer of names. Instead the loader uses the activity's `viewModel` field, `updateFilterTags` and `trackJobFilter` directly, which needs those members to be reachable from the loader.

The behaviour stays the same. The banner is still configured inside a `post` so that the root and title-bar heights are measured. The overlay height is still the root height minus the title bar, and the mode argument is still 3. I should check that `init` takes the same parameters in the same order as the old `setup`. The item decoration and the page background move onto the renamed list unchanged. After a saved filter, the loader still scrolls `listView` back to position 0.

A Robolectric test should open the page through the router from a plain host activity and build the started intent. It should lay out the window and wait until the recommend request has been sent with the saved filter. The adapter should then hold the two positions plus the load-state row. It should also save a changed filter and check that a new recommend request goes out and the list returns to the top.